The app has no single place that knows whether it may read and write the user's files, keeps that answer current for the screens that watch it, and asks for access the right way on each Android version. Newer Android needs all-files access through system settings; older versions use the storage runtime permission and, once that is permanently denied, can only be fixed from the app's settings page. File lists also need a matching icon per document type and a way to open a file in another app. Without this, screens guess, ask wrongly, or get stuck after a denial.

The companion object of StoragePermissions today holds only parsing and colour helpers; nothing in it knows about storage access. The screens that list or open documents need three things from one place: whether access is granted now, a way to ask for it, and an observable value they can react to when the answer changes, for example after the user returns from system settings. I want that state kept in a MutableLiveData so UI code can observe it and background code can update it with postValue.

The check has to split by version. Above SDK 29 the relevant question is Environment.isExternalStorageManager(), because all-files access replaces the old permission there; at 29 and below it is ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE compared with 0 (granted). I keep that comparison exactly and put it in one function, hasStoragePermission, so the request path and the refresh path cannot drift apart. refreshStorageState reads through AppContextHolder.context and posts the result, and registerCallbacks installs an activity lifecycle hook and refreshes once, which is probably how the value gets rechecked when the user comes back to the app.

Requesting is the harder part. On the newer path, if access is missing, I either show the two-button material dialog (title, detail text, cancel and done buttons from dialog_normal_with_2btn, transparent window background, cancelable but not on outside touch) and log a page_show event for permission_dialog, or go straight to the denial action when the caller does not force the dialog. On the older path the system stops showing its own prompt once the user has chosen "don't ask again", and shouldShowRequestPermissionRationale cannot tell that apart from a first request on its own. So when a rationale is shown I remember that fact in MMKV under a key derived from the permission name; later, no rationale plus that remembered flag means the denial is permanent. In that case, only when allowSystemSettingsWhenPermanentlyDenied is false, I send the user to the app's details settings page; when the denial is not permanent I launch the registered ActivityResultLauncher if there is one. Both routes first call startInit, which launches a poller on the IO dispatcher in a SupervisorJob scope so one failure does not cancel the scope. It only starts when the initialized flag is false; whether the poller sets that flag still needs a look, since startInit itself does not. The choice of route passes through Pair4, whose role is unclear to me and which I should read before trusting the branch.

Edge cases: when access is already granted on either version the function falls through and posts true, so observers see a consistent value. If no launcher has been registered the older path does nothing visible, which callers should know. The settings intent is started from the application context, so that intent probably needs a new-task flag, which I should check. Every request is logged first with the permission name all_files_access and action request.

Alongside this, document lists need getFileIconRes and buildOpenIntent. The icon is chosen from the lowercased extension, so "Budget.XLSX" and "budget.xlsx" get the same icon; audio, video and image sets come from DocumentViewModel2. The open intent uses ACTION_VIEW with a content URI from ImageUtils2, a lowercased MIME type that may be null for unknown extensions, and read and write grant flags when asked.

A test should pin the icon mapping including upper-case extensions and the unknown fallback, the intent's action, type and flags with and without withReadFlags, and hasStoragePermission on both sides of SDK 29 under Robolectric. For the older request path it should check that a shown rationale sets the MMKV flag and that a later call without a rationale, with the flag set, takes the settings route rather than launching the requester.